The inspection tests never check what happens to a point once it has been cancelled. A cancelled point's 开始记录 button should appear greyed out and ignore a tap, so nobody can start recording against it. A test should show that a finger is refused there.

The test class already drives a cancellation through the UI: start the inspection, tap btn_cancel_record, type a reason into edit_cancel_content and confirm. It then checks the list count and the task status. Nothing looks at the row afterwards. The risk is that btn_start_record on that row stays live and a person records against a point already marked cancelled. The driver acts as a finger does and refuses what a finger can't reach, so the natural check is to tap the button and expect that refusal. Inspecting isEnabled directly would skip the path a user takes.

My test cancels row 0 and then clicks rv_list:0/btn_start_record. It uses assertThrows to capture the AssertionError. It asserts that the message contains "not enabled", so the refusal is for the disabled button and not some other cause such as a missing view. I still need to confirm that the driver's message for a disabled view actually says that.